The table UI's keyboard bindings, and the matching unbindings, are written with bare numbers for both key codes and modifiers: 38, 36, 113, 107, and modifiers 1, 2 and 3. You have to look up each value to know which key or modifier combination it means. That makes the bindings hard to review and easy to get wrong, especially since each install entry must match its uninstall entry exactly. The tabbed pane UI's Ctrl+PageUp/PageDown bindings have the same problem. The bindings should read as named keys and modifiers, and keyboard behaviour should stay exactly the same.

Right now `installKeyboardActions` registers about two dozen actions on the table: `CursorAction` for the arrows and Tab, `PageAction` for PageUp/PageDown and Home/End, and `SelectAllAction`, `ClearSelectionAction`, `EditAction` and `FitAction`. Each one is tied to a `KeyStroke.getKeyStroke(code, modifiers)` built from integer literals. `uninstallKeyboardActions` builds the same keystrokes again from the same literals, one by one. The comments above each group ("shift PAGE_DOWN", "control ADD") are the only readable record of what the numbers mean. Nothing checks that a comment agrees with the number under it.

This is a readability and maintenance problem, not a behaviour bug. An unregister call only works if it builds a keystroke equal to the one that was registered. The tabbed pane code even states this in a comment. When both sides are magic numbers, a typo on either side leaves a binding behind, and a reviewer has no easy way to spot it. Modifiers are the worst case, because 3 means Ctrl+Shift only if you know the mask bits.

I'll use the standard `KeyEvent.VK_*` names for the key codes and the `InputEvent` masks for the modifiers. Ctrl+Shift becomes `CTRL_MASK | SHIFT_MASK`. The values are the same numbers as before: VK_UP 38, VK_RIGHT 39, VK_LEFT 37, VK_DOWN 40, VK_TAB 9, VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_HOME 36, VK_END 35, VK_A 65, VK_Z 90, VK_ENTER 10, VK_F2 113, VK_ADD 107, SHIFT_MASK 1 and CTRL_MASK 2. So every keystroke stays numerically identical. I'm deliberately not switching to the extended `*_DOWN_MASK` variants. Keeping the classic masks makes this a pure renaming, with no need to reason about how `KeyStroke` normalises the two mask styles. I also considered pulling the keystrokes into a shared table that both install and uninstall iterate over. That would remove the duplication, but it would restructure both methods, and this change should stay mechanical and easy to check line by line.

A few details to get right. Shift+Tab has to stay Tab with SHIFT_MASK, and Ctrl+Z has to stay bound to `ClearSelectionAction`, even though the name might suggest undo. I'm only renaming, not rebinding. The Ctrl+Shift Home/End pair must use the OR'ed mask on both install and uninstall. The last argument to `registerKeyboardAction`, the condition value 1, I'll leave as it is. It is also a bare number, but replacing it is a separate concern. I also need imports for `InputEvent` and `KeyEvent` in the table UI file.

The tabbed pane UI registers Ctrl+PageDown and Ctrl+PageUp with `KeyEvent` constants but a literal 2 for the modifier, in both `installKeyboardActions` and `uninstallKeyboardActions`. I'll switch those to `InputEvent.CTRL_MASK` on both sides and add the `InputEvent` import there, so both UIs follow one convention. Other UI classes in the project probably contain similar literals and still need a look, but I'm keeping this change to these two.

For tests, the useful property is that nothing changes. A test can install the UI on a table and check that the keystroke for each key and modifier pair, such as Ctrl+Shift+End, Shift+Tab or Ctrl+Add, maps to an action of the expected kind. It should then uninstall the UI and check that none of those keystrokes still resolve to an action. The same install-then-uninstall check applies to the tabbed pane's Ctrl+PageUp and Ctrl+PageDown. That pins down both that the mapping is preserved and that install and uninstall stay in sync.